The shape collage view still runs on its own private gesture plumbing: its own callback interface, touch-holder and transform types, and its own photo item class. The other editing views (designer frame, Facebook cover, sticker view) have moved onto the shared sprite/gesture types. Because of this, the collage view cannot share the common gesture handler, photo and text items, or fixes made to them. I want it to use the same shared controller contract and item classes as the other views. Hit-testing, layering, transforms, tap reporting and touch guides should keep working as they do now.

Right now ShapeCollageView implements CollageCallback and keeps a ShapeHolder for touch tracking. It reports item geometry through ShapeTransform.setTransform and handles photos through a PhotoItem class. The gesture flow talks to it through findItemAt, onItemDragged, reportItemBounds, onItemTouched and onItemTapped. The sibling views already implement ItemController from the sprite package, with TouchPoint, DrawCallback and PhotoSprite. The collage view is the odd one out. It can't take the shared GestureHandler or the shared TextItem without a parallel set of types.

I'll switch the class to implement ItemController and import GestureHandler, PhotoSprite, TextItem and TouchPoint from the sprite package, plus DrawCallback. The callbacks map onto the shared contract. findItemAt keeps its name but takes a TouchPoint and reads getX/getY. onItemDragged becomes moveItemToTop. reportItemBounds becomes describeItem and calls DrawCallback.set. onItemTouched becomes transformItem. onItemTapped stays as it is but takes a TouchPoint. The touch tracker changes from isTracking, getSizes and update to isDown, getPressures and set, the same calls the other views now use for their guide rings.

I could add an adapter so the old CollageCallback keeps working on top of ItemController. That would leave two sets of photo and text item classes to keep in step, which is the problem I'm trying to remove. ShapeItem is specific to this view, so it stays as is. Only the photo and text items and the touch and transform plumbing move to the shared types.

The shared classes name things differently, so each call site needs care. For PhotoSprite, position comes from getCenterX/getCenterY, the same way the designer frame view describes it. Transforms go through applyItem. The alpha-layer colour path calls initialize(res, alphalayer) where it used to call applyColorEffect. For TextItem, hit-testing uses contains, transforms use applyBounds, and the in-rect effect becomes resize(res, rect). Those last two names don't obviously say the same thing as the old calls. Before relying on them, I still need to check that the shared implementations do what the old methods did. The javadoc on applyColorEffect should say PhotoSprite as well.

Several things must stay the same. The drawFlags bit handling in describeItem is untouched, and so is the averaged-scale argument. The two-pass hit test stays: foreground shapes and photos are checked first, then background shapes and text. Photos still draw in both the background and foreground loops. Moving a ShapeItem to the end of the list in moveItemToTop still raises it in its layer, and transformItem still redraws only when the item reports a change. Guide rings still draw for at most two pointers, but the radius now comes from pressures rather than sizes. Any other code that calls the old CollageCallback, ShapeHolder or PhotoItem probably needs updating too.

Tests should pin down several behaviours. Hit order: an overlapping foreground photo must win over a background shape and over text. For describeItem, a photo must report its centre coordinates and the expected scale and flag values for the default drawFlags. transformItem must return the item's result and trigger a redraw only when that result is true. Taps must still reach the tap listener with a TouchPoint. Finally, the alpha-layer and in-rect effect paths should produce the same output as before on the shared photo and text items.